Detail screens that use the label/value row widget (NewLineTextView) show an empty row whenever a field has no data. That looks broken and wastes space. From a layout, a row should be able to show its value when one exists and disappear completely when the value is empty, without extra code in each screen.

DataBindingAdapters already holds binding adapters for custom widgets. One example is hdfv_value, which only pushes a string into HotelDetailFieldView through setValueText. It never touches visibility. For NewLineTextView there is no adapter that links the row's visibility to its value. Screens either leave empty rows on display or would need extra visibility expressions in every layout. I want a single attribute that does both jobs. That keeps the layouts clean and puts the "no value means no row" rule in one place.

I'm adding a static @BindingAdapter on the "nltv_hide_show" attribute. It uses TextUtils.isEmpty, so both null and "" hide the row with GONE and no space is kept. Otherwise it sets VISIBLE before setting the text. Setting VISIBLE every time matters, because bound views get reused and later bindings can change the value. I still need to check that NewLineTextView exposes setValueText, and I need to switch the layouts to the new attribute. A test should pin down three cases: null and empty each give GONE, a non-empty value gives VISIBLE with that text, and a view that was hidden becomes visible again.